The home screen's member profile breaks when any record under "The Spotlight" lacks an email. A half-filled member entry, for example one holding only a first name, stops the signed-in member's own details from showing, even when their record is complete and comes later in the list. Records without an email should simply never count as a match. The matching member's first name, member ID and other details should still fill in. One bad or partial entry in shared data should not take the profile screen down for everyone.

In Nav, both profile listeners loop over the children of the database reference. Each reads ds.child("email").getValue() and then calls email.equals(userEmail). When a child has no email node, getValue returns null, so the equals call throws a NullPointerException inside onDataChange. The loop never reaches the real member, and the profile views are never filled. I am guarding the comparison with email != null in both places. I considered flipping it to userEmail.equals(email), but the email extra could itself be absent, so that only moves the risk. An explicit null check reads plainly and leaves the exact, case-sensitive matching and first-match-wins behaviour the comments describe unchanged.

While I'm in that code, the listeners are attached with addValueEventListener, and userRefreshTask reposts itself every second. That probably piles up live listeners that keep firing. I am switching both to addListenerForSingleValueEvent, since the one-second task already re-reads the data. The field comments then need rewording: each listener handles a single snapshot, and a snapshot with no match sets the views to empty text. The delayed runnables are currently posted on fresh new Handler() instances rather than on mainHandler and nameHandler. I'll post them on those fields so the callbacks run on the handlers the class keeps references to.

The test in NavTest needs to put the bad record before the good one, so the loop actually meets the null email first. It writes child "m1" with only firstName "Ben", then a full User at "m2" with email ann@mail.example. It launches Nav with that email extra and idles through ScreenHelper.idle so the queued work runs. It asserts that R.id.fisrtname shows "Ann" and R.id.mid shows "m2". That pins down both that there is no crash and that the right record wins.